The fill-and-sign subscription screen no longer builds against the current shared code. The plan-selection listener it implements now has different callback names. The HTTP callbacks report failures with an okhttp Call instead of the old error type. The view-model state fields are observed through the standard LiveData methods, and the base activity's fragment helpers have changed. The screen should compile and behave as before: show the member fragment, track the tapped plan, toggle the loading dialog, close on error, and start the pending purchase. It should match the editor and converter subscription pages.

Right now FillSignSubscribeActivity is written against older names. It implements SignActionListener through onMonthlySelected, onAnnualSelected and onTrialSelected. It subscribes to loadingState, errorState and purchaseState through a method called a, whose name is unclear. It puts PdfEditorMemberFragment into fl_editor_content with addFragment(createFragment(...)). Its request callback overrides onError with request.RequestError. The shared pieces have moved on. The converter page already implements onPrimaryClick, onSecondaryClick and onTertiaryClick. FillSignPayViewModel now uses postValue and okhttp3.Call. EditorSubscribeActivity observes with observe. As a result this activity no longer matches its interface or its callback signature.

I want to rename, not rewrite. I keep each selection handler's body as it is. Each one stores the tapped item in selectedSku and only rewrites selection states when the view isn't already selected. The secondary handler keeps setSelectionStates(true, false, false) and the tertiary handler keeps (false, false, true), so only the method names change. I switch the three state subscriptions to observe(this, ...) and keep their lambdas, so the loading dialog toggles on the boolean, any error value finishes the activity, and a true purchase value calls startPendingPurchase. For the request callback, I change onError's first parameter to okhttp3.Call and drop the old import. Its body stays empty.

For the fragment, I use replaceFragment with instantiateFragment instead of addFragment with createFragment. Those are probably the current BaseActivity helpers. Replace also seems the better fit if onPermissionGranted ever runs twice or the activity is recreated, since it probably avoids stacking a second member fragment in the same container. I still need to check how BaseActivity implements both helpers.

Other code needs checking too. The layout or adapter that dispatches plan taps has to call the new listener names. Any other SignActionListener implementors and RequestCallback subclasses need the same updates, and so do the FillSubscribeActivity.startPayPage* launchers that target this route. A test should confirm the activity compiles against the interface. It should also check that each plan tap records the right PayItem and selection state, that the loading, error and purchase observers react as before, and that only one member fragment sits in fl_editor_content.